The sync library's row view-model accessors now report a signed-out account as their only checked failure, instead of the broad Dropbox exception. The photo-to-event lookup in the event photo opener still wraps that broad exception in a RuntimeException inside a nested try. That no longer fits the new contract and is hard to read. The lookup should treat sign-out as "no event" and return null, keep its current mapping rules, and fit the new exception signatures.

Right now `findEventIdForPhoto` has two nested try blocks. The inner one swallows `AuthException` and falls through to return null. The outer one catches `DbxException` and rethrows it as a `RuntimeException`. The body resolves the photo's row through `vm.getRowIndex(snapshot.getSortKeyById(photoId))`. A negative index sends it straight to `snapshot.getEventByPhotoId`. Otherwise it accepts only `PHOTOS_COLLAPSED` or `PHOTOS_ENLARGED_COLLAPSED` rows, and only when the photo is the last item in the row, which is treated as the oldest.

The rest of this migration adds checked exceptions to signatures. For example, `EventItem.getType` and `getPhotos` now declare `AuthException`. So the calls made here probably no longer throw the general `DbxException`, and the outer catch-and-wrap becomes dead weight. I want a single try that catches `AuthException`. The body stays exactly as it is, one level less indented.

I'm not widening the method's own signature or pushing the exception to callers. Returning null on sign-out already matches what a miss returns here. It also matches how `photosAt` in `EventsListView` now handles the same case. I still need to confirm that none of `getRowIndex`, `getSortKeyById`, `getEventByPhotoId`, `getType` or `getPhotos` declares a broader checked exception. If one does, the compiler will tell me, and that call site needs a decision of its own.

This leaves existing edge cases alone. An empty photo list would still fail on `photos.size() - 1`. A null return from `getEventByPhotoId` would still fail on `getId()`. Tests should pin down four things. A signed-out client yields null. A negative row index resolves through the snapshot. A non-collapsed row yields null. In a collapsed row, only the last photo maps to its event, and earlier photos give null.